The offers screen no longer builds against the current offerwall integration layer. The provider wrapper classes it calls have been renamed, and their entry points have changed names and signatures. That covers CPX Research, Offertoro, Pollfish, Tapjoy, BitLabs and the VPN check. Update the fragment so that tapping each offer opens that provider's screen through the current wrappers. The VPN block before routing must keep working, and so must the analytics event it logs. Without this, users cannot open any offerwall from the list.

Right now `AllOffersFragment.onOfferClicked` first checks `AppConfig.isVpnCheckSkipped` and `VpnDetector.isVpnActive(c)`. When that check passes, it logs the `vpn_block_dialog` event. Otherwise it dispatches on `offerOption.type`. Each branch calls a singleton-style helper: `PollfishManager.show()`, `CpxResearchHelper.show()`, `OffertoroManager.instance()?.show(activity)`, `TapjoyManager.instance()?.show(activity)` and `BitLabsManager.show(context)`. The wrapper layer elsewhere in the project has moved on. It now exposes `VpnChecker.isVpnStrong`, `PollfishManager2`, `CpxResearchManager.showSurveys()`, a static `OfferToroManager.showOffers(activity)`, `TapjoyManager.getInstance()?.showOffers(activity)` and `BitLabsManager.showSurveys(activity)`. The fragment has to follow those names, so I'll update both the imports and the call sites.

Most of this is mechanical, but two spots change behaviour. Offertoro no longer goes through a nullable instance. The call is direct inside `activity?.let`, so a missing instance can't silently swallow the tap anymore. BitLabs now needs an Activity instead of a Context. I'll switch its guard from `context?.let` to `activity?.let`, the same pattern the Offertoro and Tapjoy branches use. That stops a bare Context from reaching code that may launch UI, and when the fragment is detached it still does nothing. The VPN branch keeps the `isVpnCheckSkipped` short-circuit and the same analytics event. Whether `isVpnStrong` treats a VPN exactly as `isVpnActive` did is something I still need to confirm in `VpnChecker`.

I should also check that the IronSource, Fyber, Monlix and TapResearch wrappers still match their imports and calls. I should look at whether any other screen still refers to the old names. A test should pin down that each `OfferType` reaches the matching wrapper method. It should also cover that BitLabs gets nothing when no activity is attached, and that a detected VPN blocks routing unless the skip flag is set.